The analytics consent switch binding still refers to the old consent types and helpers: its state variable is a ConsentUiState, the switch is set through ViewBindings, and the change callback is named onConsentChanged. The rest of the settings and home code now uses ConsentItem, BindingAdapters, the shared checked-change callback and the core privacy choice values. The binding needs to follow suit so it compiles, and so toggling the switch still updates the user's analytics consent.

Right now AnalyticsConsentBinding holds its state as a ConsentUiState. It reads `checked` from that state when flag bits in mask 6 are pending, and pushes the value to the switch through ViewBindings.setChecked. It attaches checkedListener only when bit 4 is set. When the switch toggles, onConsentChanged casts viewModel to SettingsViewModel and calls consentManager.update with ConsentChoice.OPT_IN_V1 or OPT_OUT.

The surrounding code has moved to other types. Other bindings now go through BindingAdapters rather than ViewBindings, and the home presenter imports PrivacyChoice from the core privacy package. So this binding has to take a ConsentItem, call BindingAdapters.setChecked, and map the switch state to PrivacyChoice.OPT_IN_V1 or PrivacyChoice.OPT_OUT. I'll use the fully qualified com.daltafen.core.privacy.PrivacyChoice name, since I'm leaving the imports alone. The callback is being renamed to onCheckedChanged, probably because the switch listener interface it overrides now uses that name. I still need to confirm the interface does declare it; otherwise the @Override fails. I also need to check that ConsentItem exposes a `checked` field, because the binding reads it directly.

The flag logic stays exactly as it is. Variable id 2 sets bit 2, a null state yields false, and a null viewModel makes the callback a no-op. A test should check three things. Binding a ConsentItem with checked true turns the switch on, and a null item leaves it off. Toggling the switch calls update with PrivacyChoice.OPT_IN_V1 for checked and PrivacyChoice.OPT_OUT for unchecked. And setVariable with any id other than 2 returns false.